The list adapters do not compile. Every view lookup in their onBindItemHolder methods goes through R.ViewIds, but Android's generated resource class puts view IDs in R.id. The adapters need to resolve their row views by the standard view IDs so the app builds again.

In ClearInformationAdapter, onBindItemHolder fetches tv_1 through tv_4 with holder.getView(R.ViewIds.tv_N). The aapt-generated R class puts view IDs in the nested class R.id, so these references probably do not resolve. The same pattern appears across the other ListBaseAdapter subclasses, including HistoryOpenCourtNoticeAdapter, HistoryCreditChinaAdapter, InventionPublicationAdapter, BusinessEventAdapter and several more, and it covers tv_name, tv_type, tv_status and iv as well as the numbered views. The fix is to point each lookup at R.id with the same field name. I could add an alias class or helper instead, but that would only hide the mistake, and R.id is what every Android developer expects to see.

The rest of the binding logic stays as it is, including the manager-name length check in this adapter. Some adapters cast the result of getView and others do not, and I keep whichever form each one already uses. I still need to search the whole project for any remaining R.ViewIds references. A clean build plus rendering one row per adapter should confirm that each ID matches its layout.